Every API call in the app passes the app ID as a hard-coded "1" string literal, and these literals are scattered across many activities. The app ID should be defined once, so that changing it or reusing the code for another app needs only one edit instead of a hunt through call sites.

In the wallet screen, the transaction-list request calls Get_Wallet_Trans with the literal "1" as its first argument, followed by the API key, a count of 100 and userTokenEC. The same "1" is repeated in the profile, cart, category and gallery screens, on both the client-login and plain API paths. If it drifts in one place, one screen quietly talks to the wrong app. AppConstants already holds shared values such as APP_ITEMS_PER_PAGE, so the app ID belongs there too, as a String whose value is "1". That keeps requests identical for now. I am leaving the API key and device ID placeholders alone, since they are separate values.

I am replacing every "1" app ID argument project-wide, not only in this file, and then searching for any remaining ones. A check should confirm that the wallet request still sends "1" as the app ID, along with the same other parameters.